The video list adapter still uses unclear names. It imports the player view from the old luckysign module path, and it reads the carousel's centered item through a method whose name says nothing. The player view class is being given a readable name and moved to a new package, so the adapter has to follow it. Readable names also make the centering logic easier to maintain.

Right now VideoListAdapter imports VideoPlayerView from com.alipay.sdk.module.luckysign. The player class itself is being renamed from rrgahimma3 to VideoPlayerView and moved, so the import must point to com.alipay.sdk.m.luckysign, or the adapter stops compiling. In getMediaItem, the adapter casts the RecyclerView's layout manager to CarouselLayoutManager and calls lm.㭐() to get the centered position. That name is unclear, and CarouselLayoutManager probably exposes the same method as getCenterItemPosition. I still need to confirm that in the version we depend on, and that it returns the same value.

The rest of getMediaItem stays as it is. It calls getAlphaFactor, checks that videos is not empty, and checks that centerPosition is at least 0 and below videos.size(). Otherwise it returns null, so a negative or out-of-range center is still handled. I also need to update any other references to the old player path or class name, and any XML layouts that use the full class name. A test should check that getMediaItem returns the video at the centered position, and returns null when the list is empty or the position is invalid.